On the style-choose step, only the import icon and the improvisation icon respond to taps. Their "more" icons, the file cover and the reference-audio text do nothing. All of them should start an audio import or a recording, whichever their group does, so users are not left tapping dead controls.

Today the fragment sets two listeners itself. `audioImportIcon` launches the `READ_MEDIA_AUDIO` permission request, which leads on to the picker and import screen, and `improvisationIcon` calls `callOpenRecorder`. The binding's `ম০` only clears the dirty flags. Its view-model setter `ঠ়` and its dispatcher `ষ` are declared native, so the binding does nothing with clicks.

I could add four more listeners in the fragment, but the binding already owns six click listeners keyed by id. That matches how the lyrics and master-mode bindings now route clicks. So I give `ঠ়` a body that stores the model and requests a rebind, and have `ম০` attach the six listeners. `ষ` then sends ids 1–2 to `হছ` and 3–6 to `ঘর`, returning early when no model is set yet. `হছ` fires `recordEvent` and `ঘর` fires `startEvent`.

The fragment hands `viewModel` to the binding and observes both events. The permission launch stays in the fragment because the launcher lives there. `callOpenRecorder` now receives the event value rather than a View, which still needs a look.

A test should tap each of the six views. The improvisation pair should open the recorder, and the other four should request the audio permission.